When a sitting Savannah hedgehog stands up, its name, health and owner should always pass to the standing hedgehog that replaces it. Today they go to whichever standing Savannah hedgehog is closest to the old spot. If another one is already standing there, it can receive the tamed pet's name and owner, and the new hedgehog gets nothing. Players lose their named, owned pets this way. The stand-up should move this data only onto the hedgehog spawned in place of the sitting one.

In SavannahStandUpProcedure, the stand-up spawns a HedgehogSavannahEntity as entityToSpawn and gives it a random yaw. It then discards the sitting entity and reads SitOwner from it. After that it looks up StandHedgehog separately: it queries all HedgehogSavannahEntity instances in a box 0.5 wide on each axis, centred on the old position, sorts them by distance and takes the first. That is the cause of the bug. The query does not care which entity was just created, so an existing standing hedgehog nearby can win. The name, health and owner transfer then goes to it. If the spawn fails, a bystander can still end up with the data.

The reference is already there, so I will assign StandHedgehog = entityToSpawn right after the spawn, inside the same block. I could tighten the box or filter the query, but that would still be a guess where an exact answer exists. Once the lookup is gone, the Comparator, AABB and Vec3 imports are unused and can go. If entityToSpawn is null, StandHedgehog is set to null. The instanceof checks that follow then skip the copy, which is the right result. Outside the spawn block, which probably runs only on the server, the old query could still pick up an entity. Now nothing is assigned there.

The growth, sit-down and other colour stand-up procedures use the same nearest-entity pattern and need the same fix. A test should place an already-standing Savannah hedgehog at the spot, make a named, owned sitting one stand up, and check that only the newly spawned hedgehog gets the name, health and owner.